The group-search and recommendation screen holds its results as `GroupEditInfo` objects, even though it only displays groups and opens a tapped group's page. Nothing there edits a group. Elsewhere the app also has a `GroupInfo` entity, so two types describe the same group data. Places that move between them copy fields by hand, and it is unclear which type a list or event carries.

The app should use one entity for group data everywhere, including this screen and the current user's group. Recommending, searching, paging with "换一换" and tapping into a group must behave exactly as they do now.

This activity parses the JSON array from the recommend or search request into `GroupEditInfo` objects. For each one it sets the id, logo, name and a few more fields, and collects them in `currGroups`. It then casts that to `ArrayList` and stores it as `allGroups`, and builds `displayedGroups` from it. The item-click handler takes `displayedGroups.get(position)` within a bounds check and opens `OtherGroupPageActivity2`. The "换一换" handler gathers 10 rows from `allGroups` starting at the current offset, wrapping past the end. It resets `pageOffset` once it reaches 14, and replaces both `displayedGroups` and the adapter data. None of this depends on the entity being an "edit" type; the name is only misleading.

The root problem is that the project carries two group entities. `GroupFragment` already has to construct a `GroupEditInfo` from a `GroupInfo` field by field before starting an intent, and it casts event 115's data to one of them. I want a single type, `GroupInfo`, so lists, events and `getGroup()` on the current user all agree. I could keep both types and add conversion helpers, but that keeps the duplication the hand copy in `GroupFragment` already shows. Java has no type alias, so a straight rename of every use is the cleanest option. The same cleanup renames the other entities in the same spirit: the user type, the recommended-group topic and the daily item.

In this file the change is mechanical. It affects the import, the two list fields, the local list and element in the parse loop, the element in the click handler, the page list, and the two casts. The casts stay valid because both lists are created as `ArrayList`. Before relying on the rename, I need to check that `GroupInfo` has every setter and getter used on the group here, including the ones below the visible part of the loop. If a field exists only on the edit type, it has to move over, or behaviour changes.

Other code has to follow. `GroupListAdapter.setData` probably takes a list of the old type and must accept `GroupInfo`. Whatever `getGroup()` returns on the current user has to change too, as do the other fragments, and the producers of event 115 must post `GroupInfo`. A missed caller should show up as a compile error rather than a silent bug, except at unchecked casts of event data. Those need a manual search.

Since behaviour must not change, a test should pin down a few things. With more than 10 results, the first page shows items 0 to 9. With 15 results, later pages wrap to the start. A tap at a valid position opens the group whose id came from that row's JSON. Positions outside `displayedGroups` do nothing. The field values parsed from a result object should match the JSON, as they do today.